The main screen fragment is very hard to read and maintain. Its imports, field types, annotations and method calls use short, unclear names such as b_2, q, a.c(), eventBus.i(...) and @d.n.g.h_2, so you cannot tell what the event bus, the Rx streams or the binding inflater do without tracing each one. The fragment should say what it means: the library types and calls it already relies on, under their real names. Behaviour must not change. Event subscriptions, loading and refresh indicators, and location subscription handling should all work exactly as they do now.

The fragment uses three libraries: an Otto-style event bus, RxJava 2 and Kotlin function types. It refers to all of them through names that are unclear. Every event handler carries @d.n.g.h_2. Events go out through eventBus.i(...). The location subscription is stored as a b_2 and released with b.j(). getBindingInflater returns an i.c0.c.q. The check-in status chains use .k, .i, .l and a.c(). The logic itself is simple: handlers update centerContent, post ModuleChangedEvent or LoadModulesEvent, and manage one location disposable. But the names hide that.

The related presenter now takes a com.squareup.otto.Bus and calls post on it. So the bus field here must also be used as a Bus: eventBus.i becomes post, and the handler annotation becomes com.squareup.otto.Subscribe. Otto finds handlers by that annotation when the fragment registers, so all sixteen handlers need it, or events will silently stop arriving. The other fragments being updated already write the annotation fully qualified, so I do the same here rather than adding an import.

For Rx, b_2 is the value returned by subscribe and passed into the subscribe callback, and it is cancelled with j(). That makes it io.reactivex.Disposable, and j() is dispose(). This covers the locationSubscription field, showLoadingState's parameter and the local in subscribeToLocations. a.c() is the do-nothing success consumer, Functions.emptyConsumer(). In refreshAll, .k takes the disposable and shows the loading state, so it is doOnSubscribe. The .i that hides it runs whether the request succeeds or fails, so it is doFinally. The binding inflater type is Kotlin's Function3, which matches the change in the reward details dialog.

I am mapping each call one for one, not restructuring. Merging refreshAll and setupRefreshLayout into a shared helper would be tempting, since the comments say they follow the same request set. But that mixes a naming cleanup with a behaviour change, and makes both harder to review. One point needs care. In setupRefreshLayout the call .l takes the emitted value, not the disposable, so it maps to doOnSuccess, not doOnSubscribe. That means the swipe spinner is only switched on once a result arrives, which differs from refreshAll. I keep the mapping faithful for now. It is worth a separate look afterwards to decide whether the spinner should start on subscribe.

The edge cases stay as they are: the null guard on centerContent in userCheckedOut and userCheckedIn, the avatarView check, and the balanceText note about early balance events being dropped. disposeLocationSubscription still goes through CollectionUtils.ifNotNull, so calling it before any subscription exists is still a no-op. subscribeToLocations still disposes the old stream before creating a new one. The presenter's getLocations now returns an Observable, and getCheckInStatus needs to expose doOnSubscribe, doFinally and doOnSuccess, which fits a Single. I still need to check that the type it returns really has those operators and that addDisposable accepts a Disposable. I also need to check that BaseBindingFragment declares getBindingInflater with Function3. Otherwise the override will not compile.

For tests, the main thing to pin down is that the Otto registration still finds every handler. Posting UserCheckedOutEvent should lead to two ModuleChangedEvents, for MARKETING and PRIMARY_ACTION. Posting ExternalLoyaltyCreatedEvent should lead to one for AWARDS. onResume should post LoadModulesEvent and subscribe to locations exactly once, even across repeated resumes. onPause should post ResetModulesEvent and dispose the location stream. A refreshAll test with a test Single should check that the loading state shows on subscribe and hides on both success and error.